The shared Compose helpers no longer line up with the drawable model and the modifier utilities. Drawable variants now expose `resId` and `file`, the composed block in `trackVisibility` has to return a real modifier, and `applyIf` duplicates the receiver's chain when its condition holds. Images, visibility callbacks and conditional styling such as the live chip's background and border should work again.

`drawStorytellerImage` reads a `draw` property on both drawable variants. The model now exposes `resId` on `DrawableResource` and `file` on `DrawableFile`, and the view-based loaders elsewhere use the same names, so I switch to them. `file` looks non-nullable, so the empty check becomes a plain `file.isEmpty()` with no safe call. An empty path still returns early, and any other path still goes to `AsyncImage` with the placeholder. In `trackVisibility`, the composed block returns a `VisibilityTrackingModifier` instance, but it has to yield a `Modifier`. The class wraps a given modifier in `onGloballyPositioned`, so I invoke it on `this`. I should confirm it exposes an `invoke` that takes a modifier.

`applyIf` runs the lambda with `this` as receiver, so its result already contains the receiver's chain. Passing that to `then` repeats every earlier element. Running the lambda on a fresh `Modifier` keeps only the new elements. `LiveChip` switches from `conditional` to `applyIf`, and its chained calls depend on this. A test should check that `applyIf(true)` adds exactly the lambda's elements once, that `applyIf(false)` returns the receiver unchanged, and that an empty file path draws nothing.